The install activities disagree with their shared base class and with each other. Some override a `deviceType` property, others an `installConfig` property or function. They read readiness as a method call and reach the view pager through an outdated binding name. Bring the Lorvivik install activity into line so it compiles and behaves like the others.

Today the Lorvivik activity overrides a `deviceType` property set to `InstallConfig.LORVIVIK`. At the exit step it calls `viewModel.isReady()`, and it takes its pager from `binding.viewPager`. The base `InstallActivity` now expects the config through `getInstallConfig()`. The view model probably exposes `isReady` as a property rather than a function. The shared layout binding names the ViewPager2 `pager`. The sibling Tuya and Dlink activities, which use the same `ActivitySetupThirdPartyBinding`, are moving to exactly these names. So I am overriding `getInstallConfig()` rather than keeping a property override, because the base contract is being made uniform across all install activities.

Behaviour should not change. Result 1001 is still set only when the view model is ready, and otherwise the activity finishes with the default canceled result. Swiping stays disabled, so pages still change only through onStepShown. I still need to confirm that `LorvivikViewModel` really declares `isReady` as a property. A test should check that reaching the exit step sets 1001 only when the model is ready, and that user input on the pager stays off.